The paging override in the complaint order list screen names its parameters canLoadMorePage and page and carries a comment about "swapped order", so it looks as if page size and page number are mixed up. It should read plainly, with behaviour unchanged.

Today fetchData passes its first argument, canLoadMorePage, to setPageNum and its second, page, to setPageSize. The comment says the base class's first argument is the page number and the second the page size. If that holds, the mapping is already correct. Only the names and the "swapped order" wording make it look wrong. I should still check the base class call site to confirm the argument order. I will rename the parameters to pageNum and pageSize and rewrite the comment to just state what each argument is. I will not swap the setter arguments, because that would turn a naming problem into a real paging bug.

The check on getAppealNo stays as it is. When there is no appeal number, no request goes out and the list stays empty. A test should confirm that the first argument ends up as the request's page number and the second as its page size. It should also confirm that getEnableAppealOrderList is called only when an appeal number is set.